The eyes tools init no longer builds against the current dispatcher provider and the surface init call, which now expects non-null face mesh data. It must compile again while behaving as before: zoom to the face on the main dispatcher, then initialise the surface.

Today `onInit` zooms to the face only when `faceContoursData` is non-null. It launches that zoom through `launchWithExceptionHandler` on `dispatcherProvider.main`. It then hands the session mask, the default opacity, the image and `getSession().faceMeshData` to the surface init. The dispatcher provider's properties are probably named `Main` and `Default` now, since the related callbacks elsewhere use `dispatcherProvider.Default`. So the lowercase `main` no longer resolves. The surface init parameter is probably non-null, while the session's `faceMeshData` is nullable.

I'll switch to `Main` and pass `faceMeshData!!`. That is the smallest fix that keeps the current flow. Guarding with an early return would change behaviour. The cost is that init throws if eyes tools open without face mesh data, so whether a mesh always exists at that point still needs a look. A test should check that the zoom still runs on the main dispatcher only when contours exist, and what happens when the mesh is missing.